Logging call sites across the app declare their local logger with the nested type AppLogger.Logger, even though they assign AppLogger.INSTANCE to it. The declared type should be the logger class itself, AppLogger. That way the sleep and step history analysis, the BLE scan and connect callbacks, and the various UI listeners compile against the logger's actual shape and read consistently. Logging behaviour should stay exactly as it is.

In this function the sleep-saving loop, the per-item sleep status loop and the hourly step history loop each take AppLogger.INSTANCE into a local typed AppLogger.Logger. They then build a message with a StringBuilder and log it. The same pattern appears in many other classes, including StepChangeHandler, AuthorizationErrorConsumer, ScanDevicesConsumer, GoogleFitActivity and WatchSettings. The declared type does not match what INSTANCE is. The logger is used as a single object with log, debug and info methods, so the local should be typed as AppLogger.

The cleanest fix is to change only the declared type on each of these locals. The message building, the Intrinsics null checks and the calls made on the logger stay as they are. I would not introduce a wrapper or a static helper, because every call site already goes through INSTANCE, and retyping keeps the change mechanical. Every declaration of the old nested type has to change in the same step, including those in other files. I still need to grep for any remaining AppLogger.Logger reference. A build is the main check, and a quick run that confirms the sleep and step history messages are still emitted would be enough.